A loan account that is withdrawn is not treated as closed today. A withdrawn account should count as closed, exactly like the other closed loan states. That way group totals and "all accounts closed" checks handle it the same way as a regular closed account.

Right now AccountState.isClosedLoan returns true only for CLOSED, CLOSED_WRITTEN_OFF and CLOSED_REJECTED. So a LoanAccount set to WITHDRAWN through setToClosed is still seen as open by anything that checks isClosed. That is wrong: a withdrawn loan is finished and should sit with the other closed states. The simplest fix is to add WITHDRAWN to that single predicate. Patching each caller would scatter the rule and miss some of them.

In the existing group test, I add a withdrawn account of 300 principal and 30 due next to the open and closed ones. First it asserts that withdrawn.isClosed() is true. Then it pins the consequences. getTotalDue stays at 1100, so the withdrawn account's due is ignored just like the closed one. getPrincipalDue rises to 1800, so principal is summed across all accounts regardless of state. allAccountsAreClosed stays false because one account is still open.